The null checks at the start of LocationTrackerTask's run are hard to follow. Each reference goes into its own boolean with an unclear name, such as varFixBool or varBool3, before it is tested. The guard should read directly as "these fields are non-null" and behave exactly as it does now. The goal is readability, the same as the cleanup going on in sibling classes.

Today run() copies lastFixRef, lastFix, matcher and lastUpdateRef from the tracker. It then stores the result of each null comparison in a throwaway boolean (varFixBool, varDataBool, varBool3, varBool4) and combines them in two nested ifs. Those names say nothing, and the indirection hides the fact that this is a plain non-null guard. The same pattern runs through GeomManager, where single-use locals like varlen and varBool are being folded into their conditions. I want this class to match.

I'll inline each pair into its if condition and keep the two nested ifs rather than merging all four into one. That keeps the grouping of the fix references apart from the matcher and timestamp reference, and it leaves the body's indentation alone. Evaluation order stays the same, and the new short-circuiting changes nothing, because the original comparisons have no side effects. Nothing else has to change. A test should confirm that sampleCount is incremented and lastFixRef is set only when all four are non-null, and that nothing happens when any one of them is null.